The text-to-simple converter works only when its source is a string point. If a numeric or boolean point, or any other status value, is linked through it, the conversion fails outright instead of producing a display value. Users want these sources to map by their value text, so that a numeric point whose value is 42 comes out through the number mapping, for example "Speed 42.0". The status-based mappings keep applying to string points as they do today.

Right now convert casts the source to BControlPoint to read the status bits, then casts it to BStringPoint to read getOut().getValue(). Any source that is not a string point fails one of the two casts, so a numeric or boolean point cannot be converted at all. The failure comes from the converter requiring a concrete point class, when all it needs is a status and a value it can render as text.

I plan to read the status bits through BIStatus and the value through BIStatusValue, using getStatusValue().getValueValue().toString(null). That covers control points and plain status values alike, and it returns the value text the rest of convert already works with. Branching per point type would mean one case for each numeric, boolean and enum variant. The interfaces give one path instead. For a string point the result should match what getOut().getValue() returns today, so existing string mappings probably behave the same, though I still need to confirm that. For a numeric point, toString(null) gives "42.0" rather than "42". Anyone matching number text should know that. For a boolean point it gives whatever the boolean's text form is, which I still need to check against the "I"/"O" handling.

The status mappings are only meant for BStringPoint. The header comment needs updating to say that the status mapping pass applies to string points, and I need to look at whether the check path actually limits it that way. I also drop the now-unused BControlPoint import. The test should pin down that a numeric point with value 42 converts to "Speed 42.0", next to the existing string-point cases.